Several manager bean methods build an object, assign it to a local variable, and then only return that variable. Static analysis flags this as a code smell. The methods should return the value directly, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In PrecoReferenciaManagerBean, the method that builds an ItemPrecoReferenciaWrapper from itemLicitacao, itemLicitacaoMesmoAno and propriedades stores the new wrapper in a local itemPrecoReferencia and returns it on the next line. criarItemPrecoRefencia(ObjetoLicitacao) does the same. The variable adds nothing: it is not logged, mutated or checked. So the fix is to return the constructor call directly. It is the same pattern as getDescricao and the RelatorioContratoWrapper construction in ContratoManagerBean, and I'm cleaning those up at the same time.

The lazy-initialisation call on the fipe items just before the return stays where it is. Construction order and arguments don't change either, so callers see exactly the same result. I'm not renaming the misspelled criarItemPrecoRefencia, because that would ripple into the interface and its callers. No new test is needed. Any existing tests that check the returned wrapper's contents should still pass unchanged.